Every address book action (add, edit, delete, make primary) currently forces the customer through a separate authentication step before it runs. This adds friction and duplicates behaviour across screens. Address changes should run directly through the address book handler, with progress, failure, success and cancellation still reported to the screen.

Right now AddressSummaryFragment's delete and make-primary buttons call addressBookHandler.authenticateAndDelete and authenticateAndMakePrimary with the address id. EditAddressBookActivity similarly calls authenticateAndAddAddress or authenticateAndEditAddress, depending on whether editAddress is null. The authentication step is baked into the handler's method names, so every caller is tied to it. I want the callers to ask for the action itself: deleteAddress, makePrimary, addAddress and editAddress, each taking the same address id or params as before. The handler then owns whatever has to happen around the call. This is better than keeping both variants side by side, which would leave two paths that can drift apart.

The handler probably has to gain these plain methods and drop the authenticate-prefixed ones. Every call site needs checking, including the new AddressBookActivity, which observes the started, failure, success and cancelled events. Tests should confirm that each button reaches the matching handler method with the right address id, and that those events still fire.